Activities built on BasePresenterActivity declare their presenter type as a generic parameter, such as CommentListPresenter for CommentActivity. Even so, every call to getPresenter() in CommentActivity and the content and article detail screens has to be cast back to that same presenter class. The casts are noisy, repeated on nearly every line that touches the presenter, and only fail at runtime if they are ever wrong. The declared presenter type should be enough for callers to use the presenter directly, with the compiler checking it.

CommentActivity extends BasePresenterActivity<CommentListPresenter>, yet every presenter call wraps getPresenter() in a cast to CommentListPresenter. This happens in deleteComment from the click handler, loadNextPage in loadMore, getComments when the adapter is built, isLoading, hasNextPage in isEnd, and getResultBundle in finish. ContentDetailActivity and ArticleDetailActivity do the same with ContentDetailPresenter, as do the small click listeners DetailCommentClickListener and LikeClickListener. The cause is probably that getPresenter() in the base class returns a plain Presenter rather than the type parameter, so the generic argument buys callers nothing.

I prefer to have the base class's getPresenter() return the type parameter over adding a typed helper to each activity. One change in the base class lets every subclass drop its casts, and the compiler then checks the presenter type. That base class change still needs a look before the call sites can compile. The listeners call activity.getPresenter(), so the type of their activity field also needs checking. It has to be an activity parameterised with ContentDetailPresenter, or those calls will not resolve toggleLike, getTopic or clickComment. Once the casts are gone, the ContentDetailPresenter imports in both listeners are unused and go. ArticleDetailActivity's ImageInfo import goes as well, which appears unused there.

Behaviour should not change. The methods called and their order stay the same, including building the adapter before the queries and calling setResult before super.finish(). Any subclass whose newPresenter returns a presenter that does not match its type argument will now fail to compile instead of failing at runtime, which is what I want. A test can open CommentActivity and check that the comment list, paging through isEnd and loadMore, and the result bundle in finish behave as they do now.